The origin candidates view still talks to the old blame model. The rest of the blame window (the frame, the blame and origin views, and the option toggles) is moving to the reworked model, which uses different accessor names. This view has to follow. Until it does, the view does not fit the shared model instance the frame builds, and it cannot show candidates, candidate files, progress or the range warning, or write selections back. The view should keep behaving exactly as it does today while reading from and writing to the new model.

Today OriginCandidatesView holds a BlameModel and pulls everything from it. updateFromModel reads the location and commit, plus the candidate list from getCandidates and the file changes from getFileChanges. It repopulates only when one of these differs from the last snapshot. It reads getProcessedHunks for the progress suffix when the value is zero or more. populateCandidates also uses getSelectedCandidate to pick the preselected node, and it checks getRangeMatcher to decide whether to add the "only performed for single lines" message. selectCandidate writes back through setSelectedCandidate and setSelectedFileData.

The reason for the change is outside this class. BravaRixFrame now builds a BlameModel2 and passes that single instance to all its views. BlameView, BlameView3 and the option actions are already being switched to it. Since the frame's field has the new type, the constructor here has to accept BlameModel2. The new model exposes the same state under names that make the origin-side concepts explicit: getOriginCandidates, getOriginCandidateFiles, getOriginCandidate, getOriginProgress and getOriginRange, with setOriginCandidate and setOriginCandidateFile as the setters.

I could add a thin adapter that keeps the old method names and forwards to BlameModel2. That would leave this class alone. But the sibling views are being rewritten directly against the new API, and an adapter would leave a second vocabulary around for no reason. So I'll change the field type, the constructor, updateFromModel, populateCandidates and populateFiles to BlameModel2, and swap each accessor for its counterpart one-for-one. The logic stays as it is: the snapshot comparison, the null handling, the SingleLineMatcher check and the progress threshold.

The edge cases depend on the new accessors behaving like the old ones, which I still need to check in BlameModel2. getOriginCandidates and getOriginCandidateFiles must still return null when nothing is computed, because populateCandidates and populateFiles fall back to an empty root or an empty list on null. Lists.sameContents also compares against the last snapshot, so if the new model hands out a fresh list on each call, that still works as long as the contents match. getOriginProgress must keep using a negative value for "no progress", or the suffix logic will show something wrong. getOriginRange must still return the RangeMatcher type so the instanceof check keeps its meaning. setOriginCandidateFile is called with the cast result of filesViewer.getSelection(), so it has to accept a BlameData, including null.

Beyond the files already moving, whatever else builds this view or calls updateFromModel still needs a look. That is probably the frame or a view-part registry. They must pass the BlameModel2 instance and not some leftover BlameModel. The subscriptions that trigger updateFromModel should be checked too, in case their event names changed along with the getEvents to getEventBus rename seen in the actions.

A test should build a BlameModel2 with a commit, a few candidates of each kind (in-place, creation, similarity) and some files, then call updateFromModel. It should check that the tree root and file list come out as before and that the selected candidate is preselected. A second call with unchanged data should not repopulate. With a non-single-line range set, the message node should appear. Choosing a candidate and a file should end up in getOriginCandidate and getOriginCandidateFiles' selected counterpart on the model.